On the staff rights screen, if the user taps save before the rights list has loaded, or after loading failed (for example because the account was removed elsewhere), the app crashes. Saving should instead show a short message that the rights list is not loaded, and stay on the screen without sending anything.

The save handler in AddOrEditRbacActivity checks the name, phone and password, then takes adapter.getList() and reads each right by a fixed index, starting at list.get(0) and continuing up through index 7. The comment above those reads already says the list must hold at least eight entries in that order, or get throws IndexOutOfBoundsException. While the rights are still loading, or after the request failed and the screen shows the failure hint, the adapter holds fewer than eight entries, so tapping the title bar's save button crashes.

I'll add one more branch to the validation chain, just before the else that builds the request: when adapter.getCount() is below 8, toast "权限列表未加载" and send nothing. Putting it with the other field checks keeps the early-exit style the method already uses. Guarding each get separately would still send a request with missing rights. I'll also update the comment. A test should make the rights load fail, tap save, and check both the toast text and that the activity is not finishing.